In OnboardingDirectActivity, the field named wifiInfo holds a WifiHelper, not Wi-Fi info. Readers can mistake it for Android's WifiInfo, and that slows reviews. It should carry a name that matches its type. Behaviour must not change, and every caller must still work.

The activity declares a package-visible WifiHelper field called wifiInfo and builds it in its setup code with new WifiHelper(this). The name suggests a Wi-Fi connection snapshot rather than a helper object. That matters at call sites like this.activity.wifiInfo.getSSID() in OnboardingDirectClickListener, where it reads as if the SSID comes from a stored info value. I want to rename the field to wifiHelper so it matches its type. I don't want to wrap it in a getter or make it private, because the listener reaches the field directly and that would be a wider change than a rename needs.

The field is not private, so other classes in the package can use it. The listener's SSID check has to move to wifiHelper in the same change. I should also search the project for any other reader of activity.wifiInfo, since a missed one will fail to compile. Nothing in behaviour shifts, so what a test needs to pin down is that next_btn1 still calls startDirectOnboarding when the SSID matches and opens the Wi-Fi settings when it does not.